The message client picks how to handle each incoming FS20 message by comparing its message type against bare integers: 1000 for test messages, 2000 for custom messages, and 21, 31, 11, 51, 61, 1, 2, 41, 43, 45, 47 and 49 for the respond and broadcast types. Only trailing comments say which number means what, so a wrong or outdated number would go unnoticed. The dispatch should refer to message types by their symbolic FS20Message names, with exactly the same behaviour. The other places that switch on FS20 message types should be cleaned up the same way.

Today the receive path in FS20MessageClient reads `foundationMsg.getMessageType()`. It first checks whether the type equals 1000. If so, it only writes the message to the EventLog. Otherwise it switches on literal case labels. 2000 goes to the custom-message handler. 21, 31, 41, 43, 45, 47 and 49 are the respond messages, which take the REQUEST_ID out of the decoded map and hand the result to the matching RequestHandler. 11, 51 and 61 go to the function event listener or the FO list. 1 is the step change and 2 is the broadcast. Each literal carries a comment with its real name, and that comment is the only link between the number and the FS20Message decoder called right below it.

The problem is maintainability. FS20Message already owns these types, since it provides one `get_XXX` decoder per type. Yet the numbers are repeated in at least three switch statements: this client, FSActivityControl23, and the cluster-side handler, which also switches on the request types 10, 20, 30, 40, 42, 44, 46, 48, 50 and 60. If a value changes, or someone mistypes 43 as 34, nothing catches it. So I want every case label to name the FS20Message field that matches its comment, for example `FS20Message.LD_READ_RESPOND_MSG`, and the test check to use `FS20Message.TEST_MSG`.

I considered turning the types into an enum. That would change the return type of `getMessageType` and possibly how the type is serialised between nodes, which is far more invasive than needed. Plain int constants keep the wire values and the method signature exactly as they are. I'm keeping the trailing comments, even though they now repeat the label, so the change stays minimal.

There are two compile-level details to respect. First, Java `switch` labels must be compile-time constants. Each of these FS20Message fields therefore has to be `static final int` and initialised with a constant expression. Second, the compiler rejects duplicate case labels, so if two constants accidentally share a value, I find out at build time. More important is that each constant's value exactly matches the literal it replaces: 21 for LD_READ_RESPOND_MSG, 1 for AS_STEP_CHANGED_MSG, 2000 for CUSTOM_MSG, and so on. A mismatch would still compile but would silently send messages to the wrong handler. I need to check each field one by one against the numbers in these switches.

The same replacement applies in FSActivityControl23, which handles types 21, 31, 41, 45, 47 and 2000. It also applies in the cluster handler, for both its request types and the 2, 41 and 2000 cases. That way no raw message-type number is left in the dispatch code. I should also search the rest of the project for other comparisons against these literals, such as code that builds outgoing messages. That code probably deserves the same treatment, but it still needs a look.

A test should pin down the numeric value of every constant used here, so that renumbering shows up as a failure rather than as misrouting. It should also feed a message of each type through `receive` and check that the expected path runs. A type-1000 message should only be logged. A respond message with a known REQUEST_ID should reach and remove its RequestHandler. A broadcast or step-change message should reach the listener. The behaviour should be identical to before the change.